The bank-card flows (account refill by card, confirming a card-binding ticket, and paying for a purchase option) still run through the general payments interactor. We want them to run through the dedicated bank-card payment service instead, so that card binding, refill and purchase share one owner for their state and messages. Nothing users see should change.

In AdRequestMapper, three branches of apply cast this.first to PaymentsInteractor. Case 5 uses it with an AccountRefillBody, InputCardData and PaymentMethod. Case 6 uses it with the card's last four digits, InputCardData and a ticket id. The default branch uses it with a PurchaseOption, PaymentMethod and an arguments Map. The card-binding handlers now take app.payment2.BankCardPaymentService and read its resources and bindStatusSubject. The code that builds these mapper instances will probably pass that service as first. If it does, the old cast fails with a ClassCastException the first time any of these branches runs.

I change only the cast and the local type in those three branches and leave the rest of each body as it is. I write the type with its full package name. Importing it might clash with another name in this file, which is unclear, and the full name avoids that. The other branches, such as the purchase-request event in case 4, do not use the interactor, so they stay untouched. I still need to check that the service has every member these bodies call on the interactor, and that every place that creates these mapper cases passes the service and not the old interactor. A test should run case 5, case 6 and the default branch with a service instance and check that none of them throws. It should also check that a confirmed binding ticket still sends a CONFIRMED status carrying the card's last digits.